The "other platform" social profile row does not line up with the shared social-profile binding base class or with the social profile model. It reaches a `profile` field and a public `url` field that are probably no longer there. The row must keep two-way binding its text input to the profile's URL, so that saved links still appear in the field and edits still reach the model.

Today `OtherPlatformBinding` treats `profile` as a field it inherits from `SocialProfileItemBinding`. `setProfile` writes to it, the bind pass reads it into a local, and the inverse listener on `nameInput` reads it too. The URL is accessed as a bare field: `profile.url` when binding and `profile1.url = ...` when the user types. The base class probably names the variable `mProfile`, following the usual binding convention. `MetaSocialProfiles` probably exposes `url` only through `getUrl`/`setUrl`, as a Kotlin property would. Either way the generated-style code no longer fits its collaborators. I could annotate the model's `url` with `@JvmField`, as is being done for some view-model fields, or rename the base field. But the model is shared more widely, so the smallest fix is to point this binding at `mProfile` and go through the accessors.

The logic stays as it is. The bind pass still runs only when the `0x3L` dirty bits are set. `profileUrl` stays null when there is no profile, so the input is cleared. The listener still does nothing for a null profile. `setProfile` still stores the object before it sets the dirty flag. Tests should pin down four things: setting a profile shows its URL in `nameInput`, typing updates the model through `setUrl`, a null profile clears the field, and typing with no profile does not throw.